When a buyer has published today, the 意向客户 tab on the customer management screen should show a red point. Without it, the salesperson has no sign on the tabs that an intent customer has new activity and may miss it.

CustomerManagementActivity.onCreate binds the views, runs initView, which uses tabLay, then runs initData, which needs the fragments and tab data. Nothing there works out whether a tab should carry a red point, so the dot view inside each tab item probably stays hidden. I am adding a separate step to onCreate that runs after initData and counts the red points. The order matters because the tabs and their child views have to exist before I can reach a dot. I keep this step apart from initData so the existing setup is left alone. The onCreate comment needs a note about this ordering.

In the test I open the screen through the customerManagement redirect with selectedTab set to intentCustomer. I take the second child of the second tab in tab_lay, which I treat as the dot view. That position is an assumption about the tab layout and I still need to check it. The counting is probably asynchronous, so I wait until the dot is VISIBLE and then assert VISIBLE. I pin this before the pull-to-refresh so the red point comes from opening the screen and not from the refresh.